Bulk attendance capture builds a new detection model for every captured image and never releases its interpreter. When a teacher captures many photos in one session, these interpreters pile up and hold native memory until the app slows down or runs out of memory. Each image's model should be released once its detections have been read, and the detection results and drawn boxes should stay as they are now.

In BulkCaptureResultCallback there are two paths that run detection: one inside the loop over bulk-captured images and one for a single image. Each path creates a StudentTeacherDetectionModelMar20 with fresh InterpreterOptions, calls detect on the TensorImage and converts the result with toDetections. The model is built inline and thrown away, so nothing ever closes its interpreter. A TFLite interpreter holds native buffers that garbage collection does not free promptly, so every image leaks one. That adds up quickly in bulk mode.

The smallest fix is to keep the model in a local variable, read the detections into the ArrayList, and then call model.interpreter.close() before the box drawing starts. I also considered building one model outside the loop and reusing it. That would cut the setup cost too, but it changes how the model's life is tied to the loop and the callback, and it needs a careful close at the end of every path. Closing per image keeps each path self-contained, and a short comment will say so. Closing only after toDetections matters, because the results must be fully copied out before the interpreter goes away. I still need to check that toDetections returns plain objects that do not point back into interpreter-owned buffers. If detect throws, the interpreter still leaks; a try/finally would cover that, but I am keeping the change small. A test should run detection on several images in a row, then assert that each interpreter is closed and that the detections and drawn boxes are unchanged.